Toasts across the app go through two separate helpers, ToastUtils and ToastUtils2. The screens should all use the single ToastUtils2 helper, so toast messages look and behave the same everywhere and one code path is maintained. This includes the "select at least one student" tip on the make-up student screen.

Right now, when onViewClicked in SelectMakeUpStudentActivity finds no selected positions, it calls ToastUtils.showTip with the at_least_select_one_student string and the activity, then returns before the menu dialog opens. ToastUtils2 is a Kotlin object, so Java can only call it as a static method if the method carries @JvmStatic. It also has to accept the extra context argument, which means showTip needs an optional Context parameter plus @JvmOverloads. The context is ignored anyway, because the toast goes through the application context and is shown centered. Because of that, the simplest move is to swap the import and the class name at the call site and leave the call's arguments alone.

The other screens move over the same way, using alias methods such as show, showToast, showLong and handleThrowable. One edge case: showToastMessage returns early on a null or empty string and shows nothing. A test should check that an empty selection still shows the tip and does not open menuDialog.